After deleting a row on the Storage dashboard's Docs or Images list, the rescan that follows changes what the adapter reports while the scan is still running, without telling the ListView. The rows can vanish mid-scan, and Android is likely to stop the screen for an adapter that changed behind the list's back. The other rescanning list screens appear to share the same pattern. While a rescan runs, the rows should keep showing the old contents. They should change only when the new result arrives on the main thread.

Today each rescan task empties its list field in onPreExecute, so the adapter's getCount drops to zero at once. StorageCompresses_Activity and StorageNew_FilesActivity set flist to null there, and StorageImage_Activity sets mImageList to null. doInBackground then assigns the new list to the same field from the worker thread. The ListView still holds its old item count until finishTask calls notifyDataSetChanged, so for the whole scan the adapter and the list disagree. On a real device that mismatch probably triggers ListView's "content of the adapter has changed" failure during layout, and the field is also written from two threads.

The fix I want is to make each task return its result: List<File> for the file scans and List<ImageModelExt> for images. The field is assigned only in onPostExecute, right before finishTask. I could instead call notifyDataSetChanged after clearing the list in onPreExecute, but then the rows would still blank out during every scan. Work that touches the UI, such as clearing mSelectedFiles, moves into onPreExecute so it runs on the main thread. A null result still means "no items" to finishTask. A cancelled scan now leaves the old list in place, and the comment in the Compresses finishTask needs to say so. The Docs screen probably needs the same change and still needs a look.

The test opens Docs and then Images with two rows each and swaps AsyncTask's executor for a PausedExecutorService. It deletes a row, runs only the background work, and checks that list.getCount() still equals the adapter's count. It then restores the executor and expects one row once loading finishes.